The chart JSON parser no longer builds against the current core model API. Several model classes now expose their boolean flags under "is"-prefixed names: the enabled flag on limit lines and notes, the visible flag on data sets, the stack flag on plot options, and the tick truncation flag on axis config. The axis format on a column's date-time formatter is now reached through a getter call instead of a property. The parser should compile again and set exactly the same values from the same JSON keys, so charts render as they did before.

The parser reads chart JSON and pushes values into model objects. For the x column and each y axis it takes the column's dateTimeFormatter, reads its axis format, and if that is a TimeFormats with a tickType it copies the tick type into the axis config. For tick labels, a non-NaN maxTickHeight or maxTickWidth turns on tick truncation. Thresholds become LimitLine objects whose enabled flag follows showVal. Each data set's visibility is the inverse of hidden. getPlotOptionForChartType builds the options object for each chart type, and the stackable ones get a stack flag from isStackedPlot. Notes default to enabled when the "enabled" key is missing.

Every one of these writes and reads goes through a name the model classes no longer have. Those classes now expose the flags as isEnabled, isVisible, isStack and isTruncateTick, and the formatter offers getAxisFormat() where there used to be an axisFormat property. That explains why the parser fails to build. The logic is fine, so the fix is purely a matter of names.

I could add compatibility aliases with the old names to the model classes. That would leave two names for the same state, and the other callers already move to the new accessors: the dashboard chart data code switches to getFormatter() and series.isEnabled. So I'll update the call sites in this parser to the new names and keep every right-hand side and condition as it is. That means showVal, !hidden, isStackedPlot, the `?: true` default for notes, and the NaN checks guarding truncation all stay. In getPlotOptionForChartType the stackable branches are BAR, LINE, AREA, RADAR, WATERFALL, BOXPLOT and BAR_RANGE. Each one gets isStack. The waterfall branch keeps its cascadeCategoriesDataIndex setting next to it.

Nullability needs a little care. At the x-axis site the result of getAxisFormat() goes straight into an `as? TimeFormats` cast. At the y-axis site it is followed by `?.let` and then the cast. If getAxisFormat() can return null, both forms still work: the safe cast gives null, and the let is skipped, which matches what happened before. The tickType check inside stays as it is, so a TimeFormats without a tick type still leaves dateTimeTickType alone. For the flag setters I'm relying on each new name being a writable boolean with the same meaning as the old one. That is probably true, but I should check the model classes to be sure, LimitLine and Notes in particular.

Other callers already use the new names, such as DashboardChartData. I should search the whole project for remaining uses of .enabled, .visible, .stack, .truncateTick, .axisFormat and .formatter on these types. The compiler will catch most of them, but any reflective or string-keyed access would slip past it, so I need a manual look there.

A test should parse a small JSON config and assert the resulting values. A stacked bar or waterfall should give isStack true, and an unstacked one false. A series with hidden set should produce isVisible false. Thresholds with showVal false should yield LimitLine objects with isEnabled false. A notes block with no "enabled" key should give isEnabled true. A tickLabel with maxWidth set should turn on isTruncateTick, and one without either bound should leave it off. A date-time x column whose axis format carries a tick type should copy it into xAxisConfig.dateTimeTickType.